The plaza fragment that lists moments, with its like, greet, comment and delete actions, calls its helpers through names nobody can read: `e_2.s()`, `s7.a_2.a_3(context).s(true).A(true).w(false).l(...)`, `l7.a_2.b("key_show_pay_popup").c(true)` and a callback type `b`. No one can tell what these do without digging through other packages, so the fragment is hard to review or change safely. It should call the same throttling, popup, callback and event-bus functionality by its real, readable names. Behaviour must not change, and the fragment must keep compiling alongside the similar renames in other screens.

The fragment's list listener starts `onFabulous`, `onAccost` and `onComment` with `if(e_2.s()) return`. I read that as a fast-click guard, and the project already has `util.ClickThrottle.isFastClick()`, which other screens use for the same job. `onComment` builds its dialog through `s7.a_2.a_3(context)`. It sets three boolean options and hands `l(...)` a `CommentPopup` wrapping a `b<String>` lambda, which exits early with `return@b` when real-name certification fails. `onDelete` calls `.i(title, content, cancel, confirm, { ... })` on the same builder. The two consumption result handlers, in their `1->` branch, call `l7.a_2.b("key_show_pay_popup").c(true)` to ask for the pay popup.

None of this is wrong at runtime. The problem is that the identifiers carry no meaning, and the rest of the codebase is moving to readable names at the same time. `BestPartnerActivity` is getting `ImmersionBar`, `ImageLoader2`, `ClickThrottle` and `DensityUtils`, and the login screen's `d_2`, `h_2` and `p_2` imports are becoming `AppUtils`, `DeviceUtils` and `LogUtils`. This fragment needs the same treatment, or it ends up as the odd one out.

I'll write against XPopup's builder directly: `XPopup.Builder(context)` with `hasShadowBg(true)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `asCustom(...)`, plus `asConfirm(...)` for delete. This matches how I read the old `s/A/w/l/i` chain. I still need to confirm each option maps one-to-one, especially that `w(false)` really means the comment popup must not close on an outside touch. There is also a new `PopupHelper.PopupBuilder` front in the project that wraps `XPopup.Builder` and offers alias method names. I'm not routing through it here, because it only adds a layer over the same builder, and plain XPopup calls are easier to recognise. For the pay-popup signal I'll use `LiveEventBus.get<Any?>("key_show_pay_popup").post(true)`. The explicit type argument is needed so `post(true)` resolves, and the key string must stay exactly the same so the listener elsewhere still receives it.

Two details need care. First, replacing `b<String> { ... }` with `BoolCallback<String> { ... }` changes the lambda's implicit label, so `return@b` must become `return@BoolCallback`. A leftover `@b` would fail to compile, and a bare `return` would not compile inside the lambda. Second, the `asConfirm` call in `onDelete` passes a trailing lambda after four strings, so I need to check which overload resolves and that the confirm action still starts loading and deletes. Imports also change: `g8.b` and `i8.e_2` go out, and `callback.BoolCallback`, `util.ClickThrottle`, `com.jeremyliao.liveeventbus.LiveEventBus` and `com.lxj.xpopup.XPopup` come in. The `s7`/`l7` references were fully qualified inline, so they need no import cleanup.

Testing should pin down the following. The fragment compiles. A rapid second tap on like, greet or comment is still ignored. The comment popup shows with a shadow, ignores outside touches, and is destroyed on dismiss. A comment submitted without real-name certification returns early without sending. Confirming delete triggers the loading state and the delete request. A consumption result of `1` in either handler posts `true` on `key_show_pay_popup`, which still opens the pay popup.